The download and printer code is hard to follow because of unclear names. The progress callback is called `onProgress2`, and parameters and locals have names like `paramThrowable`, `paramArrayOfbyte`, `message2`, `r`, `b` and `str`. The printer-status receiver compares against bare strings and numbers. I want these names to say what the values mean, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

In `DownloadClient`, the base task's `handleMessage` routes PROGRESS messages to `onProgress2`. The subclass overrides it to set `running` and work out a percentage. `onError` and `onSuccess` take `paramThrowable` and `paramArrayOfbyte`. On success, two messages are sent to the handler: 538 carrying the target file, then 540 carrying the same file, which probably asks for install. I'm renaming the callback to `onProgressUpdate` in the base class, in its dispatch switch and in its doc comment, so the override keeps matching. `@Override` will catch any subclass I miss, but other subclasses elsewhere still need a look. The parameters become `error` and `response`, and the second message becomes `installMessage`. The what-codes, the send order and `setCancelled(true)` all stay the same.

The same cleanup applies to the printer files. In `openPort`, `printName`/`position` become `printerIp`/`printerPort`, and `r` becomes `errorCode`. In `PrintLabel`, `b`, `str`, `rel` and `r` get descriptive names, and `getBaseY` returns its expression directly. The status receiver uses the `GpCom` constants for the action, the extra and the states. The value 4 stays a literal because I'm not sure of a matching constant, so I won't guess one. The only thing to verify is that each constant equals the literal it replaces: "action.connect.status", "connect.status", 2, 0 and 5. A test should confirm that progress, error and success still reach the handler with the same codes and file, and that the receiver's status transitions are unchanged.